The clear-cache test for the "more settings" screen leaves the global log switches changed after it runs, because the screen sets them from the stored debug setting. Later tests then run with logging on or off in a way they did not expect. This test should leave both switches exactly as it found them.

Launching SettingMoreActivity in SettingMoreClearCacheTest probably makes the screen read the stored debug setting and write it into two static flags, com.obdera.framework.log.Logger.enabled and com.obdera.logger.LogUtil.enabled. They are process-wide statics, so under Robolectric the new values carry over into whatever test class runs next. Tests that assume the default logging state then depend on run order. I would rather not change the activity or pin the stored debug setting just for this test, since the screen's behaviour is not what is under test.

The simplest fix stays inside this test class. I record both flags in final fields, which JUnit sets when it builds the instance before each test, and I write them back in an @After method. That restores them even when a test fails, so clearCacheEmptiesTheCache and any test added to the class later are covered. Other tests that open this screen probably need the same treatment, which I still need to check.